After a user opens a loyalty mission's product list from the home page and presses Back, the home page no longer responds to taps, so the shop's home entries cannot be opened again. Returning from a mission's products should leave the home page fully usable. The loyalty test should also cover this path.

The loyalty screens, which are BaseBindingFragment subclasses, dim fragmentContainerFull and arm it to dismiss them when tapped. When HomePageActivity clears that container, it removes the views but leaves the background and click handling in place. The container then sits over the home page, still clickable, and swallows every tap after Back. I plan to reset it to the state the loyalty screens' own dismissal leaves it in: clear the background, replace the safe-click action with a no-op, and turn off clickable and focusable. That matches the normal dismissal path, so I am not adding a second way to tear the container down.

A related fault needs fixing too. The mission details binding maps missionDescription onto the same view as description. I will have it look up R.id.mission_description instead. The MissionExclusiveAdapter also hides the point chip and the expiration view and never shows them again, so recycled holders stay hidden. I will show both again on every bind. In the existing home-page test, the new steps should tap the CTA of "Bras of the month" and check that the product list has items. They should then press Back, settle, open the first shop home entry, and check that a product list with items appears again.